The smart folders screen connects to the Realtime Database through a URL typed directly into the fragment, and other screens each carry their own copy, and they don't all agree. Every screen should read the same database, configured in one place, so switching databases doesn't mean editing fragments.

Right now SmartFoldersFragment calls FirebaseDatabase.getReferenceFromUrl with a literal URL in onCreateView, right after binding views and before setupAdapter and loadCategories. The clipboard fragment uses a different literal from the smart fragments, so the screens can end up talking to different databases depending on which one the user opens. The root cause is that the URL is duplicated per class instead of coming from build configuration.

I'll read BuildConfig.DATABASE_URL here, the same field the other fragments and the new profile screen use, and import BuildConfig. A shared Java constant would also work, but a build config field lets build variants point at different databases without touching source. The field probably has to be declared in the Gradle config for every variant, and I need to check that, or the build fails. The rest of onCreateView keeps its order. A quick check should confirm that categories load from the configured database on this screen.